Banner2InfoEntity repeats, field for field, the picture URL and the nested Append data (vid, title, uid, nick, icon, id) that a banner1 entry already carries. Two copies of one shape can drift apart. Banner2 entries should keep exactly the same data and getters without a second, separately maintained copy.

Today Banner2InfoEntity implements Serializable itself and holds a picurl and an Append. Append is its own static nested Serializable class with read-only getters for vid, title, uid, nick, icon and id. A banner1 entry probably describes the same thing: a picture plus the video it opens. Making Banner2InfoEntity extend Banner1InfoEntity and dropping its own fields keeps one definition. The same is happening to CommentSocialEntity and CollectionSocialEntity, which now extend EnjoySocialEntity. I prefer inheritance here over a shared interface, because the parsed fields themselves have to live in one place. An interface would only share method names.

I still need to check a few things. Banner1InfoEntity must have identical field names and types, and it must be Serializable, since this class keeps its serialVersionUID. Whatever fills these objects from JSON has to populate inherited private fields. Code that names Banner2InfoEntity.Append probably still compiles through the inherited member type, but it is now the banner1 class. A test should parse a banner2 payload and confirm that getPicurl and every Append getter return the expected values. It should also round-trip the object through Java serialization.